A chat thread opened straight from a notification, before the chat list has ever loaded, shows the raw phone key instead of the customer's name. Its call button and the call's business line are missing too. After sending a text, the message can appear twice for a moment: the pending copy and the delivered one side by side. Photos in threads and in the list may draw blank on first show. A thread opened cold should read like one opened from the list. A sent text should show once. Photos should appear as images.

Today ChatThread only calls model.loadChat(key). It takes the chat from model.chats, and if nothing is there it falls back to a bare HubChat built from the key. When a notification opens the thread first, model.chats is empty, so the header has no name and the call line is unknown. The thread's message list is chatMessages plus every pendingSends entry for that key. Once the server's copy arrives after a reload, the pending copy is still in pendingSends, so the text shows twice until pendingSends is cleared.

My fix for the name is to load the list from the thread too, but only when model.chatsLoaded is false. That way opening from the list doesn't fetch it twice. loadChats also sets chatLine from the server's line number, so the call screen gets the business line. For the duplicate, I filter the pending copies rather than reorder anything. A pending message's id is "local-" plus its request key, so it drops once a delivered message with the matching id is in. I prefer this to clearing pendingSends in the model on reload, because it has no timing dependency. For photos, loadChat and loadChats fetch assets up front with prefetchAssets inside a supervisorScope, with an exception handler that does nothing and a Semaphore of 3. One broken photo then leaves the messages and the list as they are.

On edge cases: the blank-body send must still send nothing. A photo upload must still go as multipart. The session-token check (token == auth) stays in place around both assignments, so stale results are still dropped.

The test needs reshaping to drive this through the UI, which needs two helpers on Screen. One delivers a new intent the way a tapped notification does. The other counts loaded remote images, meaning image-role nodes with an empty description. The test first opens an intent carrying the chat extra for a second customer key, tom. It waits for "Back to chats", "Tom Nguyen" and "Call Tom Nguyen". This pins the name showing without the list.

Then it types and sends "On my way" through the UI. While waiting for pendingSends to empty, it asserts on every pass that the text shows at most once, and afterwards that exactly one send was made. The blank send and photo upload follow, checking the photo renders as one image. The call is started by tapping the button. It must show "Business line · 0391234567" before ending, and callRequest must come back to null. Only then does the test go back to the list and open Priya Shah by key, keeping the original list coverage last.